The app's shared static helper sits in the package b.l.e.h.f under the class name a0, and its methods carry names like t1, q1, T and A0. At every call site, in the calendar cell details dialog, the notes list, the holiday and home screens and the settings update check, nobody can tell what a call does without opening the helper. The helper should live in a sensible package and have descriptive names, so these screens read clearly and are easier to maintain.

In this dialog, a0.t1(getActivity(), R.string.calendar_app_missing) shows a message when opening the calendar app throws ActivityNotFoundException. That happens in two places. refresh() calls a0.q1 with a title, a message, yes and no labels and listeners, and q1 passes them straight to CalendarUtil.showTwoButtonDialog. The names tell you nothing, so I am moving the class into calendar.util as AppUtils and renaming its members after what they do: showToast, showConfirmDialog, dpToPx, getString and putString, and so on. I could wrap a0 in a new, readable facade instead, but that keeps two names for the same behaviour. The class is a final, private-constructor holder of static methods, so a straight move is simpler.

Behaviour must not change. Only the import, the class name and the method names differ, and the arguments stay the same. Once the helper is in calendar.util, it no longer needs to import CalendarUtil. Every caller has to be updated in the same step, or the build breaks: HomeFragment's fully qualified call, HolidayFragment, NotesListener, LongWeekendFragment (fadeIn, getWindowWidth) and UpdateCheckCallback (showMessageDialog). o_2 I leave alone for now. If there are tests, a compile check and a toast check for the missing-calendar path are enough.